On the recommend tab, refreshing the banner or the product list replaces the backing data. The carousel and list already on screen are not told, so they can keep showing stale items, or hit out-of-range positions, until both requests finish and the views are rebuilt. They should follow the new data as soon as each request lands.

The fragment keeps mBannerListData and mProductListData as lists created with their fields, and the HTTP listeners clear and refill them in place. Only when both isBannerLoadOver and isProductLoadOver are set do they call constructionBanner and rebuild things. Between the two responses, an adapter already bound to a view holds a list whose contents changed without notice. A ListView or ViewPager in that state can misbehave. The fix is for each listener to call notifyDataSetChanged on its own adapter right after refilling the list. The adapter may not exist yet on first load, so the call needs a null guard.

The listeners are separate classes and need to reach mBannerAdapter and mProductAdapter. So I am dropping private from those two fields to make them package-visible, like mBannerListData already is, rather than adding accessor methods. The combined rebuild still runs after both loads finish. A test should refresh one source while the other is pending and check that the visible adapter reports the new count straight away.